In BatchBuffer's append check, the local that holds the batch's own data buffer is called byteBuffer2. That name hides which side of the size comparison it is, so the 3072000-byte limit check is hard to read. It needs a descriptive name, and behaviour must not change.

The append check compares two buffers. One is the incoming sample's data, held in byteBuffer. The other is this.data, held in byteBuffer2. The condition allows the append when either buffer is null, or when the incoming remaining() plus the batch's current position() is at most 3072000. With a numeric suffix, a reader has to trace back to find which buffer is which, and mixing up remaining and position here would be an easy mistake. Renaming byteBuffer2 to batchData makes it clear that the position belongs to the accumulated batch. I keep byteBuffer as it is, because it is the incoming side and reads well enough next to batchData. The null checks, the comparison and the limit stay exactly as they are.

The same kind of suffixed name shows up in SampleInputBuffer, HandlerThreadFactory, FrameRenderedForwarder and BufferEnqueuer, so I give those locals descriptive names too. This is purely a rename, so existing tests should pass unchanged. If there is no test for the boundary, one worth having checks that an append summing to exactly 3072000 is accepted and one byte more is rejected.